Across the project, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(ProgressBar)` and `(RecyclerView)`. The generic `findViewById` return type makes these casts redundant. They clutter dialog helpers, adapters, popup windows and the title bar, and lint flags them. CommonDialog's one-button, one-button-with-phone and two-button dialogs are typical cases. I want these lookups to read cleanly, with no explicit casts, and with no change in behaviour or in which views are bound. New code should then have a consistent pattern to follow.

In CommonDialog, each dialog builder (`showOneButtonDialogWithPhone`, `showTwoButtonDialog`, and the one-button method above them) calls `setContentView` with its layout. It then fetches the title, content, phone, and bottom or left/right text views through `mCommonDialog.findViewById(...)`, each wrapped in a `(TextView)` cast. Since `findViewById` is generic over `T extends View`, the declared local type already drives inference, so the casts add nothing except noise and a lint warning.

My plan is to drop the cast and keep the declared type on the left, `TextView tvTitle = mCommonDialog.findViewById(R.id.tv_title)`. I'm not switching to `var` and not introducing view binding. Binding would touch layouts and build config, which is far beyond a cleanup. Assigning the result to a typed variable or field is the form the generic signature is made for, and some neighbouring lines already use it. Examples are `ll_title_title_bar` and `v_line` in CommonTitleBar, and `tvNeedPay` and `ivRandomMoney` in DialogPaymentUtils. The same pattern goes everywhere the cast is redundant: HorizontalProgressDialog, CommonTitleBar, SearchFragment's foot view, the city-list and park-search adapters, GenderPopWindow's `WheelView` and buttons, BottomSheetListDialog, and the payment dialog.

The one edge case is a result that isn't assigned to a typed target, such as a lookup chained straight into a method call. There, inference only yields `View`, and removing the cast would either fail to compile or lose the subtype. I only touch assignments and initialisations where the left-hand type is explicit. A mismatched id or type still fails at runtime with a `ClassCastException`, just as the explicit cast did, so behaviour doesn't change. Each project `findViewById` receiver (Dialog, View, the BottomSheetDialog) still needs a quick check that the compile SDK and support library expose the generic overload. Otherwise inference falls back to `View` and the build breaks.

No new logic needs a test. The project compiling is the main check. Beyond that, a smoke test should open each CommonDialog variant and confirm the title's visibility toggling and text still work. It should do the same for the title bar and payment sheet, which pins down that the same ids bind to the same widget types.